When the bot table is rebuilt from scratch, the bot info is never fetched again. The "already fetched" mark in preferences stays set, so fetchBotInfo skips the server call and the new table stays empty until someone forces a fetch. Callers need a simple way to clear that mark, so the next ordinary fetch fills the table again. The fetch code should also get its database and context the same way the rest of the code does.

Right now fetchBotInfo runs once unless force is true. It checks get_bot_config_flag and sets it to true on errno 0, even when bot_info is missing from the response. Nothing outside that path ever writes the flag. So code that drops and recreates the bot table cannot make the next call fetch again, short of touching the preference key itself or passing force. I want a small static method next to the fetch that takes a Context and a boolean and writes the flag. Passing false makes the next fetchBotInfo hit the server. Keeping the key string inside this class is better than having callers write it directly or pass force everywhere. As the existing code does, it must call AppPreferences.getInstance(context) first, because it relies on the static AppPreferences.preferences being set up. Passing true would suppress the next fetch until force is used, so I document the boolean as "fetched".

While I am here, the background task reads wsi.accountManager and wsi.appContext, and it sizes the array with jBotInfo.elements.size(). I switch these to ChatDatabase.getInstance(wsi.context), wsi.context and jBotInfo.size(). The other fields probably no longer hold what the code expects; the callers of wsi still need a check that context is always set.

A test should pin down three things. After the flag is cleared, a non-forced fetch sends the request. A reply with errno 0 sets the flag again, even without bot_info. A failed reply leaves the flag false, so the next call retries.